Three of the abstract operations on the network session base class have names that do not match what they do. The one called to create a remote folder during recursive uploads is named as if it reads file content, the file-type check is named after creating a directory, and the existence check is named after changing permissions. Callers are easy to misread and to misuse. Every backend and caller should use names that state the real behaviour, with nothing else changing.

In this storage class, readContent resolves the parent to an item id with toItemId, creates a folder under it and returns the new folder in the "name\0id" form that the upload recursion appends to its target path. makeDirectory resolves its second argument and answers whether the entry is a file, returning false for "sharedWithMeFolder" without a request. changePermissions resolves its second argument and answers whether it exists, returning true for that same folder without a request. The FTP and SFTP backends follow the same pattern: the file check and the existence check both take a parent directory and a name.

These are abstract on NetworkSession, so I rename them there and in every subclass and call site together, keeping the signatures and bodies the same. Adding correctly named methods beside the old ones would leave two names for one operation in each backend. The new names are makeFolder, isFile and exists. The upload recursion here, and the similar recursions in the other backends, must call makeFolder. Comments that mention the old names, such as the one in the FTP file check, need updating. I leave the parameter names in this class as they are for now. Probably other callers in the project still need a look. Tests should confirm that the project builds, that a nested upload still creates each remote folder before uploading its children, and that "sharedWithMeFolder" still gives false from isFile and true from exists without a request.